The location listener's onLocationChanged stores three local values on every successful fix (the address, the location type and the accuracy radius) and never uses them. Clean this up so the callback keeps only what it needs, with no change in behavior.

On a successful fix, where amapLocation is non-null and getErrorCode() is 0, onLocationChanged logs the address, writes the latitude and longitude into activity.currentLat and activity.currentLon, and calls activity.changeCameraToCurrentLocation(). It also assigns address, locationType and accuracy to locals that nothing reads. The log line already calls getAddress() itself, so the address local serves no purpose. The getters look like plain reads, so I expect dropping them to have no side effects.

I'll delete the three locals and the comment about the accuracy radius. I won't wire accuracy or the location type into the activity, because that would be a new feature and not cleanup. The log call, the field assignments, their order and the camera call after both coordinates are set all stay as they are, as does the handling for null and errors. There is nothing new to test. A check that a successful fix still updates both coordinates and moves the camera is enough.